Editing an existing secondhand listing loses data when it is resubmitted. The fishing methods that were saved with the listing come back empty, and the stored snapshot image is not sent. Re-saving a loaded listing without touching these fields should keep its scene, its methods and its snapshot. Without that, sellers have to re-enter them every time or lose them silently.

When a listing is loaded for editing, the detail callback copies scene, transactionMethod and warrantyCertificate from secondhandBean, and the images from bean, into the form state, but never copies snapshoot. A resubmit therefore drops the snapshot. The methods are lost a different way. The radioButtonScene listener always clears mDatasSelect and its display text, since the method choices depend on scene. Checking the right radio button while binding the loaded listing probably fires that listener, so the methods that were just loaded get wiped.

I'll take snapshoot from secondhandBean alongside the other fields. In the listener I'll remember the old scene before the switch and return early when the new one equals it, because then there is nothing to invalidate. This is better than suppressing the listener during binding, since it also covers a user re-tapping the current scene. A real scene change still clears the methods. A test should load a sea-scene (scene 2) listing that has a method and a snapshoot, change only the price, submit, and check that the body still carries scene 2, the snapshoot and the method JSON.